In the car-sale screen, tapping the "审核未通过" (verification not passed) row calls a listener callback named onVerifyPassed, which reads as the opposite of what it does. Rename the callback so its name matches the not-passed row it handles, and keep the behaviour the same.

Right now the listener interface in CarSaleView declares onVerifyPassed. The click handler for ll_verifyuncomplete, which is the "审核未通过" row, calls it. CarSaleFragment implements it by opening the car list at index 4. So the behaviour is correct, but anyone reading the interface would think it fires for passed verifications. The comment in the click handler already has to explain the mismatch. That misleading name is the whole problem. I won't move the call to a different row or add a separate callback, because the routing is fine.

I'll rename the method to onVerifyNotPassed in three places: the interface, the ll_verifyuncomplete case, and the comment there. CarSaleFragment's override must change in the same step or it won't compile. Other implementers of the listener probably exist and still need a search. A test should pin down that tapping ll_verifyuncomplete still opens the list at index 4.